The password show/hide toggle in the CaldeRio new-config screen sets the field's input type with bare numbers (145 and 129). Their meaning is explained only in a comment. Readers have to do bit arithmetic to check them, and they can drift out of sync with the comment. The toggle should state its intent directly while behaving exactly as it does now.

Today the onCheckedChanged listener in FragCaldeRioNewConfig hides the keyboard. When the box is checked it calls passwordEdit.setInputType(145), and otherwise setInputType(129). After that it requests focus on the field. A comment spells out that 145 is text class plus visible-password variation (1 + 144) and 129 is text class plus password variation (1 + 128). The values are correct, but the comment is the only thing tying the numbers to their meaning. I'd rather the code carry that meaning itself through the android.text.InputType constants, OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Those evaluate to the same 145 and 129, so the behaviour stays the same, and the explanatory comment becomes redundant and can go. The file needs the InputType import.

The same pattern exists elsewhere. PasswordDialog2 uses hex 0x91 and 0x81, and PasswordDialog3 and FragFabriqDirectStep3 use 145 and 129. I'll convert them the same way so all toggles read consistently. Other setInputType call sites with literals probably deserve a look too. A test only needs to pin that checking the toggle yields input type 145 and unchecking yields 129, and that focus is still requested afterwards.